KitchenPrintJobTest leaves hung table receipts in the global hang receipt state after it finishes. Later tests then start with stale hung orders, which can make them flaky or order-dependent. Each test's cleanup should clear any hung receipts it created, so every test starts clean.

The teardown in KitchenPrintJobTest already puts back shared state. It removes the stub printers, closes the loopback printer, and restores AppSettings.defaultPrinterIndex and GlobalState.sdkRestaurantAreas. It leaves GlobalState.hangReceipts alone. The test works through the hang-table flow, with HangTableCommitActivity imported, so receipts hung on a table probably stay in that global list and leak into whatever test runs next.

I want to clear them through ManagerHangReceipt.removeHangReceipts rather than by emptying the list directly. That way any extra bookkeeping the manager does on removal also runs, though I still need to check what the boolean argument controls. I pass a copy of the list in a new ArrayList because the method probably changes GlobalState.hangReceipts while it loops over its argument. A later test should pin down that GlobalState.hangReceipts is empty at the start, whichever order the tests run in.